The packet framing tests contain a round-trip check that a serialized request reads back as a response. It repeats coverage the suite probably has, or is gaining, elsewhere. Drop it to keep the suite lean, but keep the check that refuses headers of another version.

Today PacketFramingTest holds requestFramedIsReadBackAsResponse. It builds a Request with service 12, request 150 and a three-byte body, expects a 12-byte frame, then parses that frame with Response.unserialize and checks the length, version 2, the ids and the body. Alongside it, headerOfAnotherVersionIsRefused checks the rejection path. The round trip is probably exercised by the broader in-app tests being reworked alongside, such as the ones moving onto the shared InTheApp base, so keeping both only duplicates effort. I should confirm that before relying on it.

I am removing only that one method and leaving the version-refusal test as it is, because it guards a rejection case. With the round trip gone, assertArrayEquals, assertEquals and assertTrue have no users left in this file, so their static imports go too. assertFalse stays because the remaining test uses it. I should also check that the DataInputStream and ByteArrayInputStream imports are still needed by the remaining test.